In AssistorViewMoveToSideAnimation, the local variable that carries the side sign for the move-to-side animation is named `dicide`. The name is unclear and says nothing about its role, which is to hold +1 for the right edge and -1 for the left edge and scale every translation offset by that sign. The nearby comments repeat the same confusing word. Anyone reading or changing the edge-snapping animation has to work out what it means. I want the variable and the comments to say plainly that it is a direction, with the animation behaving exactly as it does now.

The method picks a pair of backgrounds and two numbers depending on which edge the assistor view snaps to. On the right it uses the right-edge background and blink background, `factor` 0 and `dicide` 1. On the left it uses the left-edge ones, `factor` 1 and `dicide` -1. Every TranslateAnimation then multiplies its from and to X values by `dicide`: both `toLeft` animations, `toRight`, `backToSide`, `reachHold` and `locate`. The effect is that the same sequence of offsets mirrors to the left side. The comment above the width calculation says offsets are "scaled by dicide".

The only problem is the name. `dicide` is not a word that says what the value is, and it does not look like a misspelling of anything that fits either. What it actually holds is a sign meaning which way the view moves. `direction` says that at once, and the block comment already explains it in those terms: positive offsets on the right, negated on the left. Renaming it brings the identifier in line with that explanation.

I could go further and turn it into a boolean, or replace the multiplications with a helper that negates offsets for the left side. Either would be a behavioural refactor in code that is easy to get subtly wrong. The float multiplier is simple and appears in every constructor call, so I keep it as a float and change only its name. I leave `factor` as it is. It still needs a look, since its meaning (the scale pivot) is only explained by the comment, but that belongs to a separate change.

The rename has to reach every use in the method so that nothing still refers to the old name. That covers the declaration with its initial 1.0f, both branch assignments, the comment about the 40, 80, 30, 45, 40 step sequence, and each TranslateAnimation constructor in both code paths, including the `toLeft` that sits inside the animation set near the top. Because it is a local variable, nothing outside the method can depend on it, so no other file needs to change. The values stay the same in every spot: 1.0f at declaration and in the right branch, -1.0f in the left branch. Every arithmetic expression stays the same apart from the identifier.

There are no new edge cases. The existing one stays as the comment describes: before layout `getWidth()` is 0, so every offset is 0 whatever the sign. The overshoot from half minus an eighth out to half plus a sixteenth, and then the settle back to half width, keep their signs on both sides.

No behavioural test is strictly needed for a rename, but the invariant to protect is the mirroring. For a view of a given width, the right-side sequence of translate X targets should be positive, and the left side should be the exact negation of it. The backgrounds for each side should also stay paired as they are now. If the project can construct the animations and inspect them, a test that compares left and right offsets for a nonzero width and checks they are all zero for width 0 would catch any accidental sign slip during the edit.